The download progress callback keeps a boolean field named only `flag`. That name says nothing about its purpose, so anyone reading the progress path has to trace it to learn what it means. It marks whether the update is a forced one. I want the field and its constructor parameter to say that, while download progress reporting behaves exactly as it does now.

DownloadProgressCallback holds the version info, a lastPercent holder and a boolean. In the progress loop it replaces a DownloadingState in the UI state with a new DownloadingState built from the version info, the raw progress fraction and that boolean. Any other state is written back unchanged so the compare-and-set exits. The boolean is passed straight into DownloadingState. It probably tracks the forceInstall value that ApkDownloader holds beside the callback, but I still need to check where the callback is constructed. Calling it `flag` hides that meaning, so I'll rename the field and constructor parameter to `forced`. That matches the sense of a forced update without adopting the longer `forceInstall` name, since the callback only carries the value through.

This is a rename only. The copy call, the instanceof check and the compare-and-set loop stay exactly as they are. The field is public, so I need to search for any outside reads of `flag` and update them. Constructor callers pass it by position and need no change. I'll also tidy related code nearby without changing behaviour, such as the fully qualified Context in ApkDownloader. A test should confirm that a DownloadingState carries the constructor's boolean through a progress update, and that non-downloading states are left alone.